The button helpers in UIUtils, getButtonHelp and getButton, take a String parameter that is literally named "string". The name says nothing about what the value is: the row label that decides whether the button is shown. This makes the visibility checks harder to read and review. Give the parameter a name that says what it holds. It is part of a wider clean-up of vague names across the app, and behaviour must not change.

Both helpers build a button, then decide visibility by comparing the incoming String against fixed label literals. getButtonHelp starts GONE and becomes VISIBLE for "Drug Class:", "Inactive Ingredients:", "Generic Name:", "Pregnancy Category:" or "CSA Schedule:". getButton starts INVISIBLE and becomes VISIBLE for "Manufacturer:", "Inactive Ingredients:", "Generic Name:" or "Drug Class:". The parameter is called "string", which only repeats its type. Renaming it to "label" makes each comparison read as "is this label one of these". This matches the other renames in the same pass, such as shapeValue, baseLayout, expiryText and mAgreementListener.

I am keeping this a pure rename. Each comparison keeps the same operator and literal, and the id, clickable and initial-visibility setup stays as it is. Callers pass arguments by position, so no call site needs to change. The existing comment about == comparing references stays next to the check. Whether those comparisons should work on string content rather than reference is a separate question I should look at on its own, not fold in here. No test should see any difference. A useful check would pass each listed label and one unlisted label to both helpers and confirm the resulting visibility is the same as before.